The settings screen holds the result of pr0.P in a variable typed with the unclear name h22. That type does not describe what the value is: a remembered backdrop handle for the glass/blur effects. Other screens now type the same value as BlurState. The settings screen should match them, so the code reads clearly and type-checks.

In SettingsSections the screen builds its sections and then takes screenState from pr0.P(impl), typed as h22. Next to it sit the translucent background (the theme background at 0.72 alpha) and the plain background. This is the backdrop the glass surfaces draw over. The companion work declares pr0.P as returning BlurState, via ThemeDefaults2.rememberBlur. So h22 no longer matches the return type, and this file probably fails to compile until the declaration follows.

The fix is to retype the local as BlurState and leave the call alone. I don't add a cast or keep the h22 alias, because ScheduleScreens, ScreenContentLambda2 and SegmentedStyle make the same substitution. Wherever screenState is passed later, the parameter probably needs to take BlurState, and that still needs checking. A build is the real test, and the settings screen should render its translucent surfaces as it does today.